When a player casts the PDA canne, the hook is killed on the very next game tick. The vanilla fishing hook's tick ends any hook whose angler is not holding the vanilla fishing rod. As a result the canne cannot actually fish. The hook should survive while the canne is held and still end once the player switches to another item.

EntityPDAFishHook extends EntityFishHook but does not override the tick, func_70071_h_. The inherited tick checks whether the angler's held stack is Item.field_77749_aR, the vanilla rod. If it is not, the hook clears the angler's field_71104_cf and sets itself dead. The held item is PDA_2.canne, so the check always fails and the hook dies at once. I could copy the whole parent tick with the item check swapped out, but that duplicates a lot of physics and fishing logic. Instead I override the tick. When the angler's held stack carries the canne's item id, I set its id to the vanilla rod's for the length of super's tick and restore it in a finally block. If nothing is held, or something else is held, super runs unchanged and ends the hook as before. The restore is the edge that matters: if the parent throws, the stack must not remain a vanilla rod.

The test has to put the stack in the player's current inventory slot before casting, because the tick reads the held item. After one tick it checks three things: the hook is still the player's field_71104_cf, it is not dead, and the stack still returns the canne from func_77973_b. After casting again and swapping chocolat into the slot, one tick must null out field_71104_cf.